We have no analytics for when someone opens a Bible story video. Product wants to know how often stories are opened, where people come from, and which video they land on. The screen should record one event each time it is opened, carrying the referer and the shown video's id, title and URL.

Right now BibleStoriesVideoRoute.show gets the Hilt view model, collects its uiState, grabs the nav controller and wires uiEffect to navigation. It reports nothing about the visit. I'll get a tracker from rememberAnalyticsTracker and fire "bible_story_open" in a LaunchedEffect keyed on Unit. That way it logs once each time the entry enters composition and doesn't repeat on recompositions or page swipes. Keying on currentPage would log every page change, and that isn't what "open" means. Inside the effect I read the route args through getArgs(this@show) for the referer and the videos list. I pick the video at uiState.value.currentPage, which tells us which story was actually showing.

For edge cases, the videos list may be empty or the page index may be out of range. getOrNull keeps that from crashing, and id, title and url then go out as null. The map has to take nullable values, so I should check that trackEvent accepts them. A test should confirm there's one event per entry, that a recomposition doesn't fire a second one, and that the payload holds the referer and the right video's fields.